The look and feel paints small code-drawn icons in two separate places. The factory for default icons (slider knob, spinner arrows, check mark) keeps its own private painter class. The lookup class has a near-identical private glyph painter for its other icons. Both have the same structure: a kind, a size, and a switch in paintIcon. Any fix to antialiasing, colours or disabled handling has to be made twice, and the two can drift apart. I want one glyph painter for all of these icons. The factory methods must keep returning icons of the same sizes, marked as UI resources.

Right now DefaultsFactory has a private Glyph class that implements Icon and UIResource. It holds an int kind, a width and a height, and its paintIcon switches on three private constants: SLIDER, SPINNER and CHECK. The numbering skips 2, which is unclear but harmless. The slider knob is a 14x14 oval filled with a white to lightBorderColor gradient. Its outline uses the Metal focus colour when the component is enabled and focused, and darkBorderColor otherwise. The spinner glyph is two small triangles made with a local triangle helper. The check mark is a stroked three-point path. UiLookup already has its own private Glyph with the same shape: kind, width, height, a canvas of its own size, and a switch over kind constants. So there are two copies of one idea, and that duplication is what I want to remove.

I am folding the three DefaultsFactory shapes into UiLookup's Glyph rather than the other way round. UiLookup's version already carries most of the icon kinds, the shared glyph colours (GLYPH and DISABLED) and the surrounding setup in paintIcon. Moving the factory's three cases in is a small addition there. Moving UiLookup's many cases out would be a large move. I add three kinds after WINDOW (KNOB, SPINNER_ARROWS, CHECK_MARK) as package-private constants. I also relax Glyph from private to package-private so DefaultsFactory, in the same package, can construct it. createSliderIcon, createSpinnerIcon and createCheckIcon then build UiLookup.Glyph with the same sizes as before: 14x14, 7x9 and 12x12.

The knob case keeps its exact drawing logic, including the enabled-and-focused check. It relies on UiLookup's paintIcon already having an enabled flag and the component in scope. UiLookup needs the MetalLookAndFeel import for getFocusColor. For the spinner, I draw the triangles with java.awt.Polygon instead of keeping the triangle helper. The old helper was only ever passed integer coordinates, so the vertices stay the same. The check mark keeps its path, its 2f stroke with round caps and joins, and its proportions.

One thing needs a closer look. The old painter coloured the spinner and check with its own ink. That was MetalLookAndFeel.getControlDisabled when the component was disabled, the component's foreground when it was enabled, and getControlTextColor when no component was given. In UiLookup these cases use the existing local glyph colour. That colour is probably based on GLYPH and DISABLED rather than the component foreground. If so, a check mark on a component with a custom foreground will look different. I need to check how glyph is computed and decide whether that shift is acceptable. I think it probably is, since the point is consistency with the other glyphs. I still want to confirm it on menus and lists that use the check icon.

In DefaultsFactory, the constants, the nested class and the imports used only by it can go: BasicStroke, Color, GradientPaint, Graphics2D, RenderingHints and Path2D. Component, Graphics and Insets stay because other code in the file still uses them. MetalLookAndFeel and UIResource are still referenced by other code in the file or its imports, so I leave them. I also need to confirm nothing else referred to the removed constants.

A test should check that each of the three factory methods returns a UIResource icon with the expected width and height. It should paint each icon into a small image for an enabled and a disabled component and check that some pixels were drawn. For the knob, it should check that the outline pixel colour differs between a focused and an unfocused component.